The shared test helper that the transport, dashboard and other screen tests rely on for a fresh app, a registered user, a saved card, logging in and moving between screens is still called Settings2Support. The name is unclear and suggests it only serves the settings tests, but it is the general user-and-navigation helper for the whole suite. It should carry a name that says what it does, so anyone writing a new test finds it and understands it. Every test that uses it should keep working exactly as it does today.

FineAndScanTest reaches Settings2Support for almost all of its setup. The static import of freshApp comes from there. The private scan helper uses registeredUser with newPhone and the "1357" PIN, saveCard with 72 and "2222", logIn, and goTo to land on TransportActivity and then on QRScannerActivity before it hands the scanner its code. The buy helper and the fine test also call goTo to reach TicketPaymentActivity and TransportActivity. None of this has anything to do with settings. It is user setup and screen navigation, and the class name gives no sign of that.

I'm renaming the class to UserSupport and keeping every member the same: freshApp, registeredUser, newPhone, saveCard, logIn, goTo, and the ones other tests call, such as laidOut, click and server. One option is to keep Settings2Support as a thin forwarding class, or to add a new class alongside it. I'm not doing that because it leaves two names for the same helper and the unclear one stays around. A straight rename with every call site updated keeps one clear entry point. I'm not touching method names or signatures, so each test still does the same steps in the same order.

The rename has to reach every user of the class. In this file that means the static import, the plain import, and each qualified call. TicketPurchaseTest, SmsPayTest and DashboardTest need the same treatment. Other test files probably use the helper too, and I'll search the whole test tree for Settings2Support, including static imports and javadoc mentions. The helper class itself also gets renamed. Any leftover reference in code fails to compile, so the compiler will catch those, though not mentions in comments.

No new test is needed, since behaviour does not change. What matters is that the suite compiles with no reference to Settings2Support left. The existing flows should still pass unchanged: scanning a fine notice and paying it with the returned fineCode, buying the 60 minutes ticket, paying by SMS, and the dashboard's due bills card.